Skill sessions that the seasonal event's screen starts cannot be told apart from ordinary sessions once they are saved. After a restart or reload, an event session looks like any other, so its rewards cannot go to the event. Event sessions need to keep that marker through save, reload and copy. Databases already on devices have to upgrade without losing existing sessions.

The insert adapter's default branch writes eighteen columns into skill_sessions, from session_id through consumed_materials. It binds them in that order, ending with consumed_materials at index 18. Nothing records whether a session came from the event screen. I am adding an is_event INTEGER NOT NULL DEFAULT 0 column and bumping the schema to version 10. A 9→10 migration adds the column, and the expected table info must list it with default "0" so validation passes after upgrade. On SkillSession I make isEvent a mutable field rather than another constructor parameter. The constructor already takes eighteen positional arguments, several of them int or boolean. The query code's comment warns that a swap among those compiles and silently misassigns values, so I don't want to lengthen that list.

In this file, the column list and placeholders grow to nineteen, and index 19 binds isEvent as 1 or 0. Because the field is set after construction, every path that builds a session must copy it: the cursor readers, the copy helper, and the Kotlin named-argument builder. Other readers of skill_sessions probably need the same check. A test should round-trip an event session through insert, query and copy. It should also check that rows migrated from version 9 read back as not-event.